Tidy up some verbose code in the home fragment without changing what it does. The free-space check builds a boolean flag, sets it inside an if, then returns it. A permission comparison spells out a fully qualified class name that could be shorter. Both make the code harder to read, and the same patterns show up in sibling fragments.

Today thereIsFreeSpace in FragmentHome starts a local response flag at false and sets it to true only when the free bytes of the filesystem holding getFilesDir are strictly greater than fileSizeInBytes. It then returns the flag. That is just the comparison itself, so I will return freeBytesInternalMemory > fileSizeInBytes directly. The strict greater-than has to stay, because the existing comment says equal space counts as not enough. A test should pin that boundary: equal sizes give false, one byte more free gives true. I will make the same change to the matching method in FragmentProgettiCondivisi so the two copies stay alike.

In the permission result loop, the CAMERA check uses android.Manifest.permission.CAMERA. I will shorten it to Manifest.permission.CAMERA. For that to compile, Manifest must be imported, and it must resolve to android.Manifest rather than the app's own generated Manifest class. I still need to check the imports to confirm that. Nothing else about behaviour changes.